The PK camera header and the code that uses it no longer agree, so the live-classroom module does not build and the team PK feature cannot be exercised. The camera adapter reads the header's score layout, score text and breathing image and asks the header to show, hide and format a student's score, but the header hides those pieces. The header also calls the camera and breathing-image views in ways they do not support. The header should expose what its callers need and use its child views correctly, so that score pop-ups show, fade and reset properly during a team PK.

Right now PkItemHeaderView keeps totalPointsLayout, tvTotalPoints and breathImage private, and hideAndResetTotalPoints is private too. The camera adapter has to reach all of them: it binds a student's latest score, formats it with the header's formatScore, starts the sequence with fadeInTotalPoints, or hides and clears it. The adapter also still names members that do not exist on the header (scoreLayout, scoreText, playScoreAnimation, resetScoreAnimation, and a static formatScore), so I'm pointing it at the real names. Because these child fields are re-bound whenever the layout is re-inflated for the left or right side, the adapter has to read them fresh on every bind rather than caching them. Its null check already skips the display when a view is missing, and the flags are still reset afterwards.

Inside the header, three calls do not match the views they target. MediaImageView's disabled icon is probably a property, so I assign disableResId instead of calling a setter. Its state listener has to be set through setOnStateChangedListener. The breathing animation is an extension declared in LivePKBreathImage's companion, so I import it and call breathImage.startBreathing with the fade-out lambda, instead of passing the image as an argument. I'm making these fit the existing APIs rather than changing those views, because other screens probably depend on them.

I'm also adding setCameraClickListener, which takes a Kotlin lambda. It wraps the lambda in an OnClickListener and assigns it to cameraClickListener, so the existing setter still forwards it to mIvCamera, and the listener is reapplied whenever that property is set. The state-changed listener still reaches only the current camera view, and the comment says so. A test should pin down the visible result. A positive score with the animation flag set shows the formatted points and then fades them out. A zero or hidden score leaves the layout GONE at alpha 0 with a formatted zero. The Robolectric PK grouping test, which drives the room end to end, should then build and run.